When a notice is sent to a distribution list whose id does not exist, both overloads of the send-to-list operation fail with an unclear technical error. They should report a clear functional error that names the missing list id, so callers can tell the user what went wrong.

Both `enviarAvisoAListaDistribucion` overloads, one taking the aviso object and one taking its id, load the list through `ListasDistribucionAccesoBD.getListaDistribucion(idLista)` and use the result straight away. When no list matches, that lookup probably returns null. The later use of `lista` then fails with something like a NullPointerException, and the catch blocks presumably wrap it as a technical exception that says nothing about the missing list. The comments say an ExcepcionFuncional coming from `enviarAvisoAUsuarios` passes through unchanged and only technical exceptions get wrapped. If I throw an ExcepcionFuncional myself right after the lookup, it should reach the caller the same way.

I add a null check after the lookup in each overload. It throws `ExcepcionFuncional` with code "FRACC.LDI.TEC.002", `idLista` as the message attribute, `ESTA_CLASE` and the method name, and the aviso or idAviso plus idLista as args. Checking right there keeps the failure close to its cause and does not lean on null handling further down. I still need to check that the message code exists in the resource bundle. Tests should call both overloads with an unknown list id and assert that this functional exception comes back with the id attribute. A valid id should behave as before.